The shared layout node classes have renamed or encapsulated several ambiguous members: the generic previous link, the overloaded link field, the line-box back-reference and the line's start and end span markers. The hyphenation breaker still uses the old names, so it no longer compiles against those classes. It needs to move to the new API, and its hyphenation results must stay exactly as they are now.

The hyphenation breaker reads node members directly in three places. The consecutive-hyphen limit walks back from a line through `line.previous` and then `prev.previous`, up to `maxConsecutive` lines in the same parent block. The word-start scan steps back with `(Span)curr.previous`. The hyphenation-zone width sum starts from `line.startSpan`. The same renames appear in the line-break layout and the run-merge rules: `link` becomes either `getNextNode()` or `prevSibling` depending on direction, `node` becomes `lineBox`, and `startSpan`/`endSpan` become `startMark`/`endMark`. This class has to follow them.

The key decision is that a plain textual substitution is not enough. `previous` covered two different relations. For container lines, the previous-line walk should go through the accessor `getPreviousNode()`. For the span step passed to `SpanCursor.advanceFromStart`, the meaning is the previous sibling span, so it becomes `prevSibling`. Mixing these up would silently change which run or line is visited. `startSpan` maps directly to `startMark`. The casts and control flow stay the same. A test should pin down the `maxConsecutive` cutoff over preceding hyphenated lines, the word-start detection across several runs, and the hyphenation-zone width. All three should give identical results before and after the renames. Other callers of these members in files I have not touched yet still need a look.